The field in BattleCanvas that holds which of the three save slots the player picked is called `saveSet`. The name reads like a flag or a collection, not a slot index. It is set from the highlighted list cursor on several menu screens, and the save, load and delete paths all read it to choose which record names to use. GameThread also sets it. Anyone tracing where a save ends up has to work out what `saveSet` means first. Please rename it so that its role as the chosen slot index (0 to 2) is obvious at every use. Behaviour must not change.

At the moment `saveSet` is a plain int field on BattleCanvas, starting at 0. Several menu branches in updateBattle assign it from `listCursor` when the player confirms with `firePressed == 1`, and one of them also accepts `softLeftFlag == 1`. Two branches then move `actionState` to 10001 or 20001. Later blocks branch on `saveSet` being 0, 1 or 2 to pick a record name. One group maps it to "longSave4", "longSave2" and "longSave3", and another maps it to "longSave14", "longSave12" and "longSave13". Any other value leaves `recordName` null. GameThread writes the same field through `canvas.saveSet` in its own slot-selection code.

Nothing is broken. The trouble is readability. "saveSet" suggests a boolean ("save is set") or a group of saves, when the value is really the index of the slot the player chose. That matters here because the slot-to-name mapping is not the obvious one: slot 0 maps to the "4" and "14" records, not to "1". A reader who already knows the variable is a slot index has one less thing to work out before checking that mapping.

I'm going with `selectedSaveSlot`. It says the value is a slot and that it comes from the player's selection. I could put a comment on the field instead and leave the name alone, but the comments near the uses already explain it, and every reader would still have to translate. A getter or an enum would mean a bigger restructure than this task asks for. A straight rename keeps the field package-visible and still an int, so GameThread's direct access keeps working with only the name changed.

Everything else stays exactly as it is: the default of 0, the three equality checks, the record names, the null fallthrough for other values, and the `actionState` transitions. The comments that mention the variable by name need updating too. One sits above the soft-left confirm, one before the 10001 transition, and two sit above the name-mapping blocks. Otherwise they would point at a field that no longer exists.

Outside this class, GameThread's assignment has to change in the same step, or it won't compile. The compiler will catch any write I miss there. I should still search the whole project for `saveSet`, including string-based reflection or other classes that reach into the canvas, because a stale reference in a comment or a non-compiled place wouldn't be flagged.

For testing, a rename should show no change in behaviour. The useful checks are that choosing slots 0, 1 and 2 from each menu still reads and writes the same records as before. That means "longSave4"/"longSave14" for 0, "longSave2"/"longSave12" for 1, and "longSave3"/"longSave13" for 2. Confirming through the soft-left key must still record the slot the same way, and the path through GameThread must still select the right slot before resuming.